A broken or reset link is not reported by the socket stream. Reads return 0 whether data arrived or the peer is gone, and a message cut short when the link closes is handed on as if it were complete. Callers need a clear end-of-link signal so they can drop the connection and never treat partial data as a message.

The raw read method in JSockStream calls tmp.read but ignores its result and always returns 0. So a closed peer, which makes read return -1, looks the same as a quiet one. One of the earlier read paths also catches an IOException, prints it and then carries on. The message receiver takes whatever mRecvChunks collected and appends the terminator even when the buffer is shorter than the length in the header. I will pass read's count straight through, return -1 when there is no stream or on an exception, return -1 from the caught IOException, and return null when buf.size() is below size.

Since -1 now means "link gone", the receive loop in JSockServerRecvObject that puts -1 in ilen when it skips a read (trecv not below 100) must use 0 instead. Otherwise a burst of traffic would look like a dead link and the user would be dropped. Other callers that compare the result with 0 probably need a look. The tests should check three things: a 300-message burst keeps the user logged in, a link reset during login frees its slot, and a header announcing 10 bytes followed by 3 bytes and a close gives no message.